Several test classes each carry their own copy of the code that opens an HttpURLConnection to the tour.server test server, writes a JSON body and reads the reply. The copies differ in how they close streams and handle errors. The tests should share one way of calling the server directly, so that a fix or change lands in one place.

In AccountTest, post builds a URL from System.getProperty("tour.server") plus the path. It writes the JSON as UTF-8 without closing the output stream, reads the whole reply and wraps any IOException in UncheckedIOException. MessageTest has a get that takes a full URL and an optional body and closes its streams. PlaceTest has a void post that throws AssertionError. The cause is plain duplication. Since every test extends TourTestCase, I'll put a single request(path, body) there and have each caller use it. AccountTest's post then just parses request's result as a JsonObject.

Edge cases: MessageTest's links() passes a full URL rather than a path, with a null body, so request probably needs to tell an absolute URL apart from a relative path, or I need to check that case. A null body has to mean no output at all. I also have to decide how request reports errors, since the three copies disagree. After that I can drop the java.net and nio imports AccountTest no longer needs. The existing AccountTest scenarios, which log in on another device through post, should pin down that nothing changed.